The timeline screen misbehaves when network calls fail. After a like or follow request fails, the progress dialog stays on screen. After a failed page load, the loading footer stays visible and endless scrolling stays off, even after a pull-to-refresh succeeds. When a page arrives and the list has no footer at the end, the last real article is dropped. Adding the footer also tells the adapter the wrong insert position. The screen should recover cleanly: dialogs close on failure, footers appear and disappear correctly, and a successful refresh restores infinite scroll.

The like and follow handlers show a circle dialog after enqueueing. Only onResponse hides it. Both onFailure callbacks only call checkNetwork, which offers a retry, so a failed request leaves the spinner up. The fix is to call hideCircleDialog at the start of each onFailure, before checkNetwork. The comment above handleLike says the dialog is hidden only by onResponse, so it must change to say onFailure hides it too.

The load-more path has an off-by-one. The scroll callback appends a null footer to mAllBlogDatas and then calls notifyItemInserted(mAllBlogDatas.size()). After the add, that is one past the new item. The footer sits at size() - 1, so that is the position to report. The removal branch is already consistent, because notifyItemRemoved(mAllBlogDatas.size()) runs after the remove, so that size is the old last index.

In the response handler, any non-empty list has its last element removed on the assumption that it is the footer. That is not always true. A refresh starts with no footer, and a failed load may leave no footer. In either case a real Article gets thrown away. I'm guarding the removal so it only happens when the last element is null. I prefer this to making sure every path adds a footer, because the list's contents depend on several async paths and checking what is actually there is simpler than tracking state.

Failure in loadData sets setAvailableLoadmore(false) and nothing ever turns it back on, so infinite scroll stays dead for the rest of the screen's life. I'm re-enabling it in the branch that clears the list for a fresh load. A successful reload is the natural point to trust the server again, and it keeps a failing page from being retried on every scroll. The failure path should also drop the footer it left behind, so I'm calling hideLoadmoreItem there. I still need to check that this helper removes only a trailing null and sends the matching notify call. Otherwise it could clash with the new null check in onResponse.

A test should check several things. A failed like or follow leaves no dialog showing. Appending the footer reports the index of the last item. A successful page on a list that ends with a real Article keeps that article. After a failed load followed by a successful refresh, scrolling to the bottom triggers another load. A failed load leaves no null entry in the list.